Several files import `MutableLiveData` under a one-letter alias, `u`, and a few do the same with other types: `KProperty` becomes `k` and `JsonObject` becomes `w`. Declarations such as `override val videoCodec: u<String> = u(null)` do not say what they are, so readers have to scroll up to the imports to learn that `u` is LiveData. Renaming or moving code gets harder too. The wanted outcome is that each of these files uses the real type names everywhere. Behaviour, initial values and public signatures stay exactly as they are.

In this view model, every observable binding is declared as `u<...>` and built with `u(null)`, except `videoDynamicRange`, which starts at `DynamicRangeType.UNKNOWN`. The only thing that makes `u` mean anything is the aliased import `androidx.lifecycle.MutableLiveData as u`. The same pattern shows up across the overlay and ad view models, in a contract interface, in `SkipActionManager`, and in a utilities file that also aliases `KProperty` as `k`. A serialization extension file aliases `JsonObject` as `w`. None of these aliases settles a name clash, since no other `MutableLiveData` or `JsonObject` is imported next to them, so they only hide meaning. Why they were ever used is unclear to me.

The fix is to drop the `as` clause in each import and write the full simple name at every use site. I could instead swap `u` for a longer alias or a `typealias`, but that keeps the extra layer without gaining anything. A plain import is the idiomatic form, and it is what the rest of the code already does for `LiveData`. I will keep each declaration's form as it is. An explicit type stays explicit (`MutableLiveData<String> = MutableLiveData(null)`), and an inferred one stays inferred (`MutableLiveData<Boolean>()`), so the property types don't change. This matters most where the `override` properties implement interface members, and for the contract's `adRange`, `currentPlayheadData`, `isBackKeyPressed` and `iconInfo`, which are public API. Each initial value must stay put: `null`, the no-argument constructor, or `UNKNOWN`.

A few edge cases need care. Extension receivers such as `setValueIfDifferent` on `MutableLiveData<T>`, and `deleteTimestampFields` and `deleteTopLevelFields` on `JsonObject`, must still resolve to the same types. The `JsonObject(modifiedObject)` constructor call replaces `w(...)`. The `getValue` operator's `KProperty<*>` parameter has to keep its exact signature so property delegation still binds. I also need to check that no local variable or parameter named `u`, `k` or `w` was relying on shadowing, and that every file using an alias is covered. Other files beyond these probably use the same alias, so I'll search the project for `as u`, `as k` and `as w` imports.

No behaviour changes, so the main check is that the project compiles and the existing tests still pass. A quick test that pins `videoDynamicRange` starting at `UNKNOWN` and the other bindings starting at null would catch a slip in an initializer during the rename.